BaseScreen carries dead code. A static initializer builds a Random seeded from the current time and throws it away. refreshScreen computes a flag by comparing the command labels with leftLabel and rightLabel, and the flag is never used. This clutter makes the screen logic harder to read and maintain. It should be removed with no change in behaviour.

BaseScreen's static block calls new Random(System.currentTimeMillis()) and keeps no reference to it, so it has no visible effect. Once it goes, the java.util.Random import is unused too. In refreshScreen, after resetInput, the method works out a boolean flag. It checks whether leftCommand is null or its getLabel() equals leftLabel, and only if that check holds does it do the same for rightCommand and rightLabel. Nothing reads that flag, and the method goes on to check display.getCurrent() against canvas and call show(canvas).

The one side effect the flag code could have is a NullPointerException if getLabel() returned null. Dropping that throw is acceptable for a cleanup, but I should confirm nothing relies on it. I'm deleting the code rather than wiring the flag into the soft-key refresh, because doing that would change behaviour. This matches the similar cleanup in GameScreen2 and GameEngine. A test should pin down that refreshScreen still resets input and shows the canvas when it isn't already current.